The RTS device classes, UpDownSwingingShutter among them along with the screen, venetian blind and roller shutter classes, name the last parameter of every command method actionReference. The value passed in is a label for the action group being created. The returned value is the actual action reference, and it is null when the action group could not be created. Using the same word for what goes in and what comes back confuses callers. It also clutters the generated API docs. The parameter should be named label on every command method across all the RTS device classes, and behaviour should stay exactly the same.

In UpDownSwingingShutter, each public command method passes its string argument straight through as the second argument to applyWithCommand, with false as the third. Those methods are setToUp, setToDown, open, close, setMemorizedPosition and stop. Nothing is transformed or read beforehand. The Javadoc promises that the return value is the action reference, or null on failure. The input is also called actionReference, so a reader cannot tell whether the caller is expected to supply an existing reference or a name for a new group. I think the input is a label and the reference is the output, so the input should say label.

I'm renaming the parameter rather than adding a separate overload or a wrapper type. That keeps the public signatures binary- and source-compatible for callers, because Java parameter names don't affect call sites. The exception is reflective or named-parameter tooling, which probably isn't used here but is worth a quick search. I'm keeping the @param description text "reference for action" as it is and only changing the tag name, so the doc tag still matches the parameter. Whether that description should also be reworded can come later. Existing inline comments stay too, including the note that stop drops the return value of applyWithCommand. stop keeps its void return and its @Nullable annotation untouched, since this is a rename only.

The same rename has to happen consistently in UpDownScreen, UpDownVenetianBlind (including tiltNegative and its sibling tilt method) and UpDownRollerShutter. In UpDownRollerShutter the setOpenCloseState overloads forward the value to each other, and applyGoToMemorized1Position keeps its @Nullable on the renamed parameter. Other RTS device classes probably need the same treatment. The base RTSDevice declares stop, and its parameter name should probably match too, though that still needs a look. If the interface or base method still says actionReference, the overriding docs will look inconsistent.

No behaviour changes, so tests only need to pin down that each method still forwards its argument unchanged to applyWithCommand with the right command and false. They should also check that the return value is passed back as-is, including null. Existing tests that mock applyWithCommand should keep passing without modification, and the build's Javadoc lint should stay clean with the renamed @param tags.